The appointment submission task stores values like the selected time, the server id and an empty string in throwaway locals, only to pass each one straight on. That makes the code harder to read. It should read plainly, with the same request sent as before.

In SubmitAppointmentTask, the background work builds the appointment date from activity.selectedDate, a "|" separator and activity.selectedTime. It then sets the products to RagdollApplication.mServer.getServer_id() and calls YQClient.SubmitAppointmentOrder with an empty second argument. Three of these values (the selected time, the server id and the empty string) first go into a one-use local (s, s1, s2) and then out again. The names carry no meaning, so I inline the expressions where they are used. The same kind of cleanup is going on in other classes, such as the beautician loader and the time slot adapter.

This is a behaviour-preserving refactor, so the order of evaluation must stay the same. selectedTime is still read after the date prefix is built, and getServer_id() is still called after the lat/lng setters. If mServer is null, the code still throws at the same point. I keep the existing comments about mServer needing to be set and the second argument always being empty, because they still apply. A test should check that the order sent carries the "date|time" string, the server id as products and an empty second argument, exactly as before.